The data binding classes still take their binding component as the unclear type `l.j.c` and tag the root view with `l.j.j.a.dataBinding`. Those are not the AndroidX data binding library's own names, so the classes do not line up cleanly with the real library API. Every binding class should accept the standard AndroidX `DataBindingComponent` and register itself under the library's `dataBinding` view id. Then bindings can be looked up and built the normal way.

Right now the RiepilogoBindingImpl constructors, both the public one and the private one that takes the mapped bindings array, declare the component parameter as `l.j.c`. The private one calls `root.setTag(l.j.j.a.dataBinding, this)` just before `invalidateAll()`. Those names are unclear. The superclass constructor and `ViewDataBinding.mapBindings` are probably written against `androidx.databinding.DataBindingComponent`, so the safest fix is to use that type and `androidx.databinding.library.R.id.dataBinding` directly. A local alias or adapter type would only keep the mismatch alive. I use fully qualified names in place, so the imports can stay as they are.

This is not limited to one class. RelativeLayoutBinding, LabelBinding2, OperazioniVelociBindingImpl, RicorrenzaItemBinding, FondiRapportiSelectBindingImpl and DisposizioneLabelBindingImpl all follow the same pattern and need the same edit. Any other file that still mentions `l.j.c` or `l.j.j.a` needs a look too. The slot count of 7, the `sViewsWithIds` map and the superclass argument order all stay the same. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that the views in `cardLayout`, `container` and `messageText` are wired correctly after their tags are cleared.